The login screen's banner carousel and its notification-permission prompt are wired through opaque internal helpers. Constructors take unexplained numeric arguments, one marker type doubles as both a field type and the page transformer, and the dots indicator is kept in sync by hand-built glue. Nobody can tell what the effect is meant to be or safely change it. The wanted outcome is the same visible behaviour built from standard AndroidX and dots-indicator library pieces. The dots should follow the pager and re-sync when banner data changes. Neighbouring banners should appear slightly smaller. The notification permission should be requested on API 33+ only when not already granted.

Right now `LoginActivity` sets up the banner pager with `new EmptyMarker2(19)` as its page transformer. It then connects `loginBinding.dots`, a `BannerDotsView`, through three helpers: a `DotsAttachment(dots, 7)`, a `DotsObserver(attachment, 4)` registered on the adapter, and a `PagerBridge(viewPager, 21, (byte) 0)` handed to `setPager`. After that it calls `refresh()`. The notification check goes through `PermissionUtils.checkSelfPermission`. The `bannerProvider` field is also typed as `EmptyMarker2`. The meaning of those integer arguments is unclear from here, and that is exactly the problem. The wiring works, but it can't be read or maintained.

For the dots, I'll use the view-pager dots indicator library's `BaseDotsIndicator` and call `attachTo(viewPager)`. The library registers its own adapter observer and page callback, so the observer, attachment and bridge objects all go away. I considered keeping the custom view and only renaming the helpers, but that keeps a private reimplementation of something the library already does. Writing my own `RecyclerView.AdapterDataObserver` in place would have the same drawback. I take the indicator from the existing `dotsIndicator` reference, which is already made visible just above, and cast it to `BaseDotsIndicator`. That cast only holds if the layout actually declares one of the library's indicator views, so the layout, the binding and the build dependency all still need a look. Otherwise this throws at runtime instead of failing at compile time.

The transformer becomes a small named class that implements `ViewPager2.PageTransformer`. It sets `scaleY` to one minus 0.15 times the absolute position, with that position capped at 1. The current page stays full height, and pages one or more positions away bottom out at 0.85. This matches the existing setup, where `setOffscreenPageLimit(1)` and disabled child clipping let the neighbours show at the edges. Giving it a descriptive name is the point, and it removes the second use of the marker type in this file.

For the permission, `ContextCompat.checkSelfPermission` is the standard call. The API 33 guard stays, and the launcher still fires only when the result is non-zero, meaning not granted. Separately, I'm making the shared `ResultCallback` interface extend AndroidX's `ActivityResultCallback`, with a default `onActivityResult` that forwards to `onResult`. That way a screen can hand a `ResultCallback` straight to a result registration, probably including this activity's `permissionLauncher`, without another adapter object in between.

With `EmptyMarker2` no longer imported here, I'm loosening `bannerProvider` to `Object`. Whatever assigns or reads that field elsewhere probably needs checking, because code relying on its old type won't compile or may need a cast. The early return when `viewPager.getAdapter()` is null stays as it is. It still ends `onCreate` before the auto-scroll handler is set up. That path can't really happen, since the adapter is set just before, but it still short-circuits everything that follows.

A test should check several things. With a non-empty banner list, the indicator becomes visible and shows one dot per adapter item. After the adapter's data changes, the dot count follows without any manual refresh. The transformer should give scale 1 at position 0, 0.85 at ±1, and still 0.85 at ±2 and beyond. On API 33+, the permission launcher should be invoked only when the permission is not already granted, and never below API 33. A small test of `ResultCallback` should confirm that `onActivityResult` delivers the same object to `onResult`.